The paging argument for sale lists uses ad-hoc names (pageSize, key, searchText, sumFrom, paidParams…) that differ from the invoice and contract lists and from the request terms. Sale list loading should use the same consistent argument vocabulary as those lists, so the three stay aligned.

Right now the sale list data source builds GetSaleListInteractor.Argument with pageSize from params.loadSize, key from params.key, searchText, sumFrom/sumTo, paidParams read as a property of filterParams, and isTemplate. The invoice and contract data sources are moving to amount, lastId, findStr/findstr, priceFrom/priceTo and template, so the sale argument needs the same shape. Once its constructor is renamed, probably in the interactor's file, this call site has to follow. The invoice list already reads the paid filter via getPaidParams(), so I use that here too, in place of the paidParams property. It feeds the field now called invoiceStatus.

I keep named arguments, not positional ones. sumFrom/sumTo and dateFrom/dateTo each share a type, and a positional call could silently swap them. Apart from the paid filter, only names change: dateFrom and dateTo keep theirs, and every other value comes from the same source. On the first load params.key is null, so lastId goes out as null, just as key did. A test should capture the argument given to the interactor and check that loadSize lands in amount, key in lastId, search text in findStr, sumFrom/sumTo in priceFrom/priceTo, getPaidParams() in invoiceStatus and isTemplate in template.